Screens obtain their view models through several separate ViewModelLoader helpers that live in different packages. Each one is another wrapper to maintain and keep consistent. Every fragment and activity should get its view model from the standard AndroidX lifecycle provider instead, with no change in what the screens do.

Right now NnNamesFragment's initViewModel calls ViewModelLoader.of(this).get(AllahNamesViewModel.class) and then observes getState and getNames with the fragment as lifecycle owner. The same wrapper name is imported from several packages: com.bb.aa.lifecycle, com.shared.core.lifecycle, com.shared.lib.lifecycle, com.common.core.lifecycle, com.bb.aa.viewmodel and com.app.lib.provider. Each copy probably wraps the AndroidX provider, but I would need to check each one to be sure it adds no factory or scoping quirks. The plan is to call androidx.lifecycle.ViewModelProviders.of(this).get(...) directly. I am not writing a new shared helper, because that would just add a seventh copy.

The change has to reach every call site that uses one of these loaders. That includes FridayMsgListFragment, PrayNotificationSoundSettingFragment, both Dhikr list fragments, DhikrDetailActivity, ChangeCityFragment and HomeFragment. Each of them gets its import swapped and keeps its observers as they are. One edge case is the view model scope. Passing `this` keeps each model tied to its own fragment or activity, so no model starts being shared between screens. A test should check that initViewModel still assigns an AllahNamesViewModel to viewModel and that the state and names observers still fire.